The launch step that decides whether to wipe the app's state on start (kind 1 of the action executor) no longer fits the token cache it depends on. It reaches into the cache's internals, meaning its reset manager, feature toggle and storage, and builds a cleanup continuation by hand. The cache now exposes this through accessors and a suspending cleanup function. The step should run the same checks through that public API, with the same outcome: reset when the cleanup reports it, otherwise reset only when the stored flag is set. That keeps app start working.

Today the kind 1 branch gets CardTokenCache from the Koin root scope and reads its resetManager field. If cache.featureToggle.isEnabled(), it builds a CardCacheCleanupContinuation and passes it to BuildersKt.runBlocking. A true result calls reset() and skips the stored flag. Otherwise it reads the boolean "a41f-2c11a43272c3" from the preferences behind cache.storage, defaulting to false, and resets if that flag is set. A failed read leaves the state alone, and the step returns ChannelCheckEmpty either way. All of this is written against fields and a continuation class that the cache probably no longer offers in that form. It now exposes getSessionProvider(), getPreferences().needsReset(), getEncryption().sharedPref and a top-level suspending cleanup in CardCacheCleanupContinuationKt.

Java cannot call a suspend function directly. runBlocking, however, takes a Function2 of CoroutineScope and Continuation, so I wrap the call to cleanUpCardCache(scope, cache, continuation) in a lambda of that shape. runBlocking supplies the continuation. This is simpler than writing another hand-made continuation class and follows whatever the Kotlin side does. The reset call becomes clearAllAsync(), which is the reset manager's current operation. Because it is asynchronous, the step may return before clearing has finished. I still need to check that later launch steps do not rely on the reset being complete. The gate changes from a feature toggle to needsReset(). That is a change of meaning I should confirm with whoever owns the preferences. The Koin lookup through getScopeRegistry().getRootScope() stays as it is, in line with the wider move to the real Koin API.

Edge cases stay the same: a missing key defaults to false and never resets, and an exception while reading preferences changes nothing. Tests should cover several cases. When needsReset is true and the cleanup returns true, clearAllAsync is called once and the stored flag is never read. When the cleanup returns false, the flag decides. When the flag is absent, nothing is cleared. When the preference read throws, nothing is cleared. In every case the step returns ChannelCheckEmpty.